The no-sell retail test writes its own retail type (id 9141, named 无销店型) into the shared retail_type table just to give store NS_R2 a type. That row probably outlives the test and shows up in whatever else reads retail types from the same test database, so results can depend on test order. The test should still prove that the retail-type name appears in both the detail page and the Excel export, but without adding anything to shared reference data.

Right now the setup stores four stores and upserts a retail_type row with id 9141 named 无销店型 using a "merge into … key (id)" statement. It then links NS_R2 to that type through retail_vs_retail_type. Later the test expects that name in the retaildetail HTML as the cell after 省包, and again in column 9 of the exported sheet. The link row belongs to NS_R2 and only matters for that store. The retail_type row is global reference data, and I don't see this test removing it. Another test listing or counting retail types would probably pick it up. This is the same kind of cross-test leak as DailySellTest's report file getting picked up by the mail sender.

I could add a cleanup step that deletes 9141 afterwards. But that runs only if the test finishes, and for as long as the test runs the row is still visible to everything else. The simpler fix is to use a retail type the seed data is expected to have already. I'll link NS_R2 to retail_type_id 1, which I expect to be named 专卖店, and stop creating any retail_type row. The link insert stays, since it is store-specific.

Both assertions that check the name have to change together: the HTML check for 省包 followed by 专卖店, and the column 9 check in the sheet. The other checks on the same rows, BL-2, 激活 and the supplier name, stay as they are. If retail type 1 is missing or has another name, the test will fail on those two assertions and point straight at the seed data. That is an acceptable dependency for a type that other code probably also relies on. I should still check that id 1 really is 专卖店 in the test seed before relying on it.